Event logging in FirebaseAnalytic reaches into the analytics SDK's internal measurement classes instead of going through its public API. That couples us to unstable, unclearly named internals that can break on any SDK upgrade. Events should be reported through the supported FirebaseAnalytics interface, with the same title and bundle contents.

Right now the method builds a Bundle with the event details, including the "Device" entry with the phone model. It then takes the field `a` off the FirebaseAnalytics instance as an `f0_2` and calls `b` on it with a new `Z_2` built from the measurement object, a null, the event title, the bundle and `false`. Those `com.google.android.gms.internal.measurement` types have unclear names and are not meant for app code. So any SDK bump can rename them or change their signatures, and the build or runtime breaks.

The public `logEvent(String, Bundle)` on FirebaseAnalytics takes the same title and bundle, so I'll call that and drop both internal imports. The null and `false` arguments have no counterpart in the public call. I'm assuming the SDK fills in equivalent defaults, but I don't know that for sure. Bundle building stays the same. Other classes may also touch these internal types, and a project-wide search should confirm that. A test should check that logEvent receives the exact title and bundle keys.